The sign-up view model's setters for the postal code and email fields are named setConfirmPassword and setPassword. That misleads anyone reading or wiring the form. Give them names that match the values they store. Callers are the contract and the text watchers.

SignUpContract already documents these two setters as "The postal code" and "The email address", and its parameter is named postalCode. Yet the methods are called setConfirmPassword and setPassword. In SignUpViewModel they take a parameter called password. Each one copies the current SignUpState through SignUpState.copy, putting the value in a single slot with masks 223 and 191. Nothing in the behaviour is wrong, only the names. So I'm renaming them to setPostalCode and setEmail and renaming the parameters to match. I'm not touching the copy arguments or the masks, so the same fields of the state get written. Adding new setters and keeping the old ones as aliases would only keep the confusing names alive.

The rename has to happen at the same time in SignUpContract and in every caller. That means the two text watchers, st0 for email and kx2 for postal code. Any other callers probably still need a search. A test should check that typing into each field updates the same state slot as before, and that a null state stays null.